The theme manager has two gaps. Screens that highlight active controls have no shared place to get the app's blue accent colour, so each would hard-code it. The theme-recovery prompt, shown when a saved theme fails to parse, stores its dialog as an AlertDialog, which probably no longer fits what the dialog helper returns. The recovery flow needs to build and show its prompt again, and callers need one accent colour.

When the saved theme JSON throws a JSONException, ThemeManager builds a recovery prompt through DialogUtils.createDialog, offering "go to page" or "use default theme". It stores the result in an AlertDialog local and hands it to ActionRunnable5 on the UI thread, but only if the activity is not finishing. The dialog helpers now seem to be split by return type: buildAlertDialog returns an AlertDialog, and the others return plain Dialogs. So createDialog probably yields an android.app.Dialog, and the AlertDialog local no longer fits. I would rather widen the local to android.app.Dialog than cast it. A cast would throw if createDialog ever returns a sheet or custom dialog, and ActionRunnable5 probably only needs to show it. That still needs a look.

I also need an accent colour accessor for highlighted text. Unlike getActionBarColor, which honours a custom actionBarColor, this stays a fixed R.color.blue with no theme override. getBackgroundColor guards against a null context, but this accessor does not, so callers must pass a real context. A test should check that a malformed theme still shows the recovery dialog when the activity is alive, and that the accent colour equals the blue resource.